Scaffold's inner padding and a slider's state still reach the project's lambda blocks as raw Compose objects. Each block then has to convert them to its own facade at the call site. These values should arrive already wrapped, like the composer and layout scopes, so the blocks can just cast them.

Today the static helper `w` in `o_2` wraps only the `Composer` and the layout and list item scopes before handing arguments to a project block. A `PaddingValues` from Scaffold or a `SliderState` from a slider's thumb or track slot is passed through untouched. Because of that, `ScreenContent` calls `z0_2.of(scopeArg)` and `b_2` calls `t4_2.of(p1)` to build their facades. I want `w` to wrap these two as well, producing `new x.z0_2(p)` and `new n0.t4_2(state)`. The callers then shrink to plain casts, which matches how the other scopes already work.

Order in the ternary chain matters. I put the `PaddingValues` and `SliderState` checks right after `FlowRowScope` and ahead of the broad `RowScope` and `ColumnScope` checks. That way an object that happens to implement more than one interface still gets the specific facade. The javadoc needs updating to name the new cases. Other blocks that still call `z0_2.of` or `t4_2.of` probably need the same switch to a cast. Otherwise they receive an already-wrapped facade, so each one is worth a look. A test should pass both kinds of value through `w` and assert that the right facade comes out.